The steps report and the medication report each re-sort their records newest-first at display time, duplicating the same ordering logic in two places. Records should reach the display step already in the right order, so display code only shows them and ordering is defined in one place.

Today, in both report tasks, `show()` sorts the incoming list in place with an anonymous `Comparator` before handing it to the adapter. The steps task orders descending by `getStartTimeMs()`, and the medication task orders descending by `getTimestampMs()`. This is the same newest-first rule written twice. It also runs when the list is rendered and reorders a list the caller passed in. I considered moving the comparator into a shared helper on `ReportLoadTask`. That would still leave display code responsible for ordering. I would rather `show()` trust the order it receives and drop the sort from both tasks, which also leaves `Collections` and `Comparator` unused in both files.

The catch is that ordering must really be guaranteed upstream. The loading path and the API calls behind these records still need a look to confirm they return newest-first. If they don't, both lists will quietly show the wrong order. Records with equal timestamps may come out in a different relative order than before. A test should feed each task's loading path unordered records and check that both the steps list and the medication list display newest-first.